The transit tests reach their screens by shortcuts a user never takes. The IC card tests open the charge and refund screens directly instead of going through the main screen's transit tab and IC page. The refund test calls the refund handler straight away, skipping the agree box and the refund terms that a user must accept before the button works. The simulated phone also reports a network with no transport, which the screens' own connectivity check may not accept. The tests should reach these flows the way a person does, so that the real gating is exercised.

The shared test harness builds a phone whose active network has only the INTERNET and VALIDATED capabilities. That is enough for WorkManager's CONNECTED constraint. The screens, though, check for a transport, so a flow that now runs through them may decide the phone is offline. I will add a Wi-Fi transport to the same shadow capabilities and widen the comment to name both consumers. I keep one network that satisfies both checks, so no test needs special setup.

Touching the transit tab lives as a private helper in the tab test. It finds the fourth child of the TabLayout's strip and dispatches an ACTION_DOWN. The IC card test now has to land on the IC page from MainActivity too, so I am moving that helper into the harness and taking the main activity as a parameter. The tab test keeps a one-line wrapper, so its call sites stay the same. That is better than copying the view-walking code, which would drift between the two tests if the tab layout changes.

For refunds, the agree box (check_agree) opens the terms screen for a result, and its Agree closes it with OK. Robolectric records started activities and does not run them, so the harness has to take the next started-for-result intent, launch that screen, click the visible "Agree" text, and feed its result code and intent back with receiveResult before idling the looper. Finding "Agree" needs the same search that tapDialog already uses: the first shown TextView whose text matches. So I am lifting that nested function into a private method that takes the text as a parameter and reusing it. The isShown condition matters here, because it stops a hidden view with the same label from being clicked. The terms screen might hold more than one matching view, but the first shown one is what a user would see.

A test should pin the gate down. The refund button (btn_request_refund) starts disabled. After agreeing to the terms, a checked perform-click must succeed, and it fails if the button is still disabled. The refund flow must then still end in a dialog. The IC test should show that linking by tapping a card fills in the card number on the page. It should also show that results from the charge and refund screens reach the page through its activity-result handler. That handler probably needs to apply the returned balance on any OK result, and to send a charge that is short of wallet money on to the wallet charge screen.